The detail screen for a series or a story line shows only the overview header: the cover, the title, the book count and the Comics Unlimited badge. Below that there is nothing, so a reader who opens a series cannot see its issues or pick one to open or buy. The screen should also list every issue of the series or story line, each as a normal book cell under the header. The whole page should scroll when the list is long. If the issue list cannot be loaded, the usual connection error should appear.

Right now `OverviewDetailActivity.onCreate` builds an `OverviewCatalogItemView` and adds it straight into the `contentContainer`. It then fetches the `StoryArc` or `Series` from `CatalogRepository`, depending on the intent's `EXTRA_TYPE`, and either shows the overview or counts the books. No code ever asks the server which issues belong to the series, so the page has only a header. The class comment says this plainly: the screen is just the overview.

The data I need is the series overview from the API. `ApiClient` has `getSeriesOverview` and `getStoryLineOverview`, and both return a `SeriesOverviewProto` whose `item_id` list holds the issue ids. That repeated list is the only thing I read. The call blocks and can throw `ClientException`, so it belongs off the main thread. I'll run it in a `BackgroundTask`, the same way `countTask` already runs its work here. I'll keep the task in a field and cancel it in `onDestroy`. In `onPostExecute` I'll return early if the task was cancelled, so nothing gets added to a dead activity. This matters for the tests too, because the list test now tears each screen down through pause, stop and destroy.

For each id I'll create a `BookCatalogItemView` and bind it to `new CatalogId(Type.BOOK, issueId)`. I could add a separate adapter or a RecyclerView, but the book cell already knows how to load itself from the catalog and handle taps and buying. The browse lists use the same cell, and `CatalogResultsBuilder` builds book ids with the same `Type.BOOK` form. So reusing that cell keeps tap and purchase behaviour the same everywhere. An issue count is usually small, so a vertical `LinearLayout` inside a `ScrollView` is enough. The header becomes the first child of that layout, which makes it scroll away with the issues instead of staying pinned. I'll update the class comment to match.

I pick the endpoint from the same `STORYLINE` check that already chooses between `StoryArc` and `Series`, so a story line loads its own issues and not a series with the same id. If the intent carries no id, the existing error branch still runs and no issue load starts. When the call fails I'll turn the exception into a null result and show the standard cannot-connect message with retry. That keeps the screen's behaviour in line with how the other store screens probably handle a failed request. The timeout I pass is 10000L. An overview with an empty `item_id` list simply shows the header on its own, which is fine.

The header still fills from the catalog fetch and the issues from the API call. They finish independently. The header is already in place before either returns, so whatever order they complete in, the issues always land below it. The ids are added in server order, so the cells show in the order the server gives.

A test should open the screen for a series and for a story line against the stub server. It should check that the layout holds the overview followed by one book cell per `item_id`, in the same order. A tap on a cell should open the issue page. A failing overview request should bring up the error message and add no cells. The test should also destroy the activity before the task finishes, to confirm a late result adds nothing.